The private chat overview screen has fallen out of step with the chat code around it. The shared loader listener helpers, the autocomplete search listener contract, the autocompletion dialog, the overview view model and the chat helpers have all been reworked, and this fragment still uses their old forms, so it no longer builds. The screen should behave as before. Incoming inbox lists reach the view model. Tapping an inbox opens it in the card. "New chat" opens a player-only search, and picking a player opens a fresh private conversation with that player.

Right now the fragment registers its inbox listener with `ChatCacheModelType.ChatInboxes.toListenerRegistration(...)` inside `lifecycleScope`. Its `ChatCacheListener` lambda passes the list to `viewModel.updateInboxes`. The new-chat dialog sets a `filterFlags` property to a flag set holding only `PLAYER`. The search listener overrides `getResultLabel`. When a result is picked, the fragment calls `ChatInbox.fetchConversation(playerId)` and then `showChatInCard(this@..., conversation)`. Inbox clicks also pass the fragment into `showChatInCard`. Each of these names or signatures has changed elsewhere, and the sibling society/kingdom overview base and the conversation fragment are being moved onto the same API.

The fix is to follow the new surface instead of adding shims that bring back the old names. Registration becomes `withListener(chatCacheListener)`, and `registerListeners`/`unregisterListeners` stay as they are. `ChatCacheListener` is now generic, so I give the type argument explicitly. I write it as the fully qualified `model.gen.ChatInbox` because the `ChatInbox` this file otherwise uses, for the click listener and the companion call, is probably a different type. A bare name would bind to the wrong one. The view model entry point becomes `onLoadedChatInboxes`. The dialog's filter goes through `setFilterFlags(...)` instead of property assignment. The label override becomes `getResultText`. Starting a chat with a picked player now goes through `ChatInbox.createNewPrivateChat`, which reads as creating the private chat rather than only looking it up. `showChatInCard` no longer takes the fragment, so both call sites drop it. I still need to check where that helper now lives and that it reaches the same fragment context.

Some behaviour has to stay as it is. The listener keeps launching on `lifecycleScope`, so a pending update is cancelled when the fragment is destroyed. Registration still happens inside a coroutine. The `searchResult!!` in the text override still throws on a null result, as its comment says. The card still opens only after the chat call returns inside the coroutine. I also need to confirm that `onLoadedChatInboxes` accepts the list type the generic listener now delivers, and that `createNewPrivateChat` is suspend-compatible like the old call.

A test should check three things. An inbox list delivered to the registered listener reaches `onLoadedChatInboxes`. The new-chat dialog's filter holds only the player type. Selecting a player result opens the card with the chat returned by `createNewPrivateChat` for that player id. A lifecycle test should confirm the listener is unregistered when the fragment stops.